In the heart-rate chart fragment base class, the fields and locals that hold query and visible-range bounds are named as if they were milliseconds. They actually hold epoch seconds. These include the query start and end, the range start and end, the boundary helper, and the per-unit lookup keys. The values come from DateUtil's seconds helpers and go back into them. The misleading names invite someone to mix in millisecond arithmetic or pass the values to a millis API, which would silently break paging and lookups. The names should say seconds so the unit is obvious. Behaviour must not change.

Today the fragment keeps four protected longs: queryStartMillis, queryEndMillis, rangeStartMillis and rangeEndMillis. Every place that fills or reads them uses a seconds API. reloadFromDate seeds both range fields from toBoundaryMillis, which returns DateUtil.startOfDaySeconds and the other seconds helpers. requestRange compares the query bounds with DateUtil.isAfterSeconds and hands them to loadFitnessData. The scroll listener checks the range end with DateUtil.isFutureSeconds. The date-range computation turns values back into dates with toLocalDateFromSeconds after subtracting 60, and the comment there says outright that 60 means 60 s. In findDataByEntry the locals dateMillis, weekStartMillis, yearStartMillis and monthStartMillis all come from truncateToDaySeconds, startOfDaySeconds or firstDayOfMonthSeconds. So the unit is seconds everywhere, and only the names disagree.

That disagreement is the problem. A reader who sees "Millis" might multiply by 1000, compare with System.currentTimeMillis, or feed a value to a millisecond formatter, and the code would still compile. The "- 60" step makes the risk concrete. With the wrong mental unit it looks like 60 ms, and someone could "fix" it to 60_000, which would move the derived dates badly.

The fix is to rename, not to convert. Switching to real milliseconds would mean changing every DateUtil call, the keys in dataByKey, the arguments to loadFitnessData, and probably the server contract behind it. That is a much larger change with real risk. The seconds unit is already consistent end to end, so the names should follow the values. The same thinking applies to a related helper that builds drink entries from a summary map keyed by startOfDaySeconds. Its local timeMillis becomes timeSeconds so the naming stays consistent across the codebase.

The renames are queryStartSeconds, queryEndSeconds, rangeStartSeconds and rangeEndSeconds, plus toBoundarySeconds and the per-unit locals in findDataByEntry. The Javadoc on requestRange and the scroll-listener comment mention the range fields by name, so they need the new names too. The Chinese trailing comments on the fields describe meaning rather than unit, so they can stay.

The four fields are protected, so subclasses may read or assign them. Before renaming I need to search every subclass of BaseRateFragment, and anything else in the package, for the old names. Otherwise the build breaks or, worse, a subclass field with the old name shadows nothing and goes stale. getPreviousBoundary and getNextBoundary take and return these values. Their parameter names and implementations, probably in subclasses, deserve a look for the same mislabeling, though I am not renaming them here. The 60-second step, the isAfterSeconds guard that skips empty windows, and the isFutureSeconds clamp all keep identical logic.

Since nothing about behaviour changes, the main check is compilation across all subclasses plus the existing chart tests. A useful regression test would pin down the seconds contract. For each time unit, reloading from a given date should set range start and end to the next period's start in seconds. A following older-data request should query from the previous boundary up to that value. findDataByEntry should find a dataByKey entry keyed by startOfDaySeconds of the period start.